A second swipe made quickly, before the previous swipe's merged squares have been removed from the board, is currently accepted and acts on a stale grid. That corrupts the board. Until that removal has happened, a new drag should be ignored.

Today touchDragged in PlayField starts a move whenever listenerFlag is 0 and the drag exceeds 20 pixels on either axis. After a move, the matched squares are probably removed by a delayed action queued on the group. While that action is pending, the grid and toRemove still describe the previous swipe. A fast second drag therefore starts a move from that state, and the pending removal then runs over the new move's result. I guard the drag with !hasActions(), so the gesture is dropped as long as anything is queued on the board. Reusing listenerFlag would mean setting and clearing it around the delayed action. Checking hasActions() ties the guard directly to the thing that is pending. Any other actions on the group will also block drags, which I should confirm is acceptable.

The test has to drag twice with no frame in between. To allow that, I split the harness: a drag method sends only the touch events, and swipe becomes drag followed by one frame. In the test, a left drag merges the two 1s into a 10 at column 0. An up swipe follows immediately, with no frame between them. The test then checks that the 10 is still at (0,0) and the 2 is still at (0,2), which shows the second gesture was not applied. It also checks that the square count stays at 4.